The dress-up shop and the shopping mall pages have no way to reach the server. They cannot read the user's diamond balance, the shop home (newest items and a page of hot ones), the items of one type in their groups, or the user's own items. Buying an item, wearing one, or taking one off also does nothing. The network service should offer these calls so the screens can load real data and act on it. Without them the shop screens stay empty and do nothing when tapped.

The network service today covers login, mine, adverts, host config, verify and similar calls. Each is a one-line wrapper around post, with a method name, a typed Callback and name-to-value pairs. There is no call for the dress-up endpoints. So DressUpActivity and the new mall list fragment have nothing to ask the server for. The shop home, the per-type lists, the backpack, buying and wearing all need one. I'll follow the existing pattern and add one thin wrapper per endpoint: getDiamonds, getDressUrl with a page, getDressUpList, getDressBuy, getDressBack and getDressWear. Each returns the matching bean type.

The awkward case is getDressUpList. The shop's own per-type screen reads the groups as DressUpListBean, keyed by a String type. The shopping mall's DressListFragment wants them as ShopMallItemBean and passes an Int mode. I could make one bean serve both. That would mean reshaping one screen's adapter, probably more churn than needed. Instead I'll overload on the parameter type, String versus Int, so each caller keeps its bean and the same endpoint is hit. The JSON probably carries the type the same way either way, but that is worth a look in how post encodes the values. I'll document the type codes (0 seat frame through 4 mic halo) and that getDressWear with id "0" takes the type's item off.

The beans need their imports, and DressUpListBean sits under the event package. Tests should pin down a few things. Buying should add a backpack row for the signed-in user. Wearing should mark the worn item, and wearing "0" should clear that type. Each mall page should list the groups for its mode.